ChatHelper exposes three extra entry points, parseTextMessageBody, formatText and getCallBackText, that each just call formatMessage. Callers use different names for the same emotion formatting, which hides that it is one operation. All callers should use one formatting method, and the redundant aliases should go away.

In ChatHelper, parseTextMessageBody and getCallBackText return a String and formatText returns a CharSequence. All three only call formatMessage(context, text), and their doc comments say as much ("同 formatMessage"). Callers reach for whichever name matches their context. MessageConverter uses parseTextMessageBody for stored records, CommentExpandedAdapter uses formatText for callbacks and replies, and ExpandedListAdapter uses getCallBackText. That suggests three behaviours where there is one. I could keep the wrappers and mark them deprecated, but they add nothing, so I delete them and point every caller straight at formatMessage.

The callers have to change with the deletion or the build breaks. Those are the two spots in CommentExpandedAdapter, one in ExpandedListAdapter and one in MessageConverter, and I should search the project for any other uses. Because each wrapper only delegated, output should not change. The one thing to check is that formatMessage's return type works where the removed String and CharSequence wrappers were used: in setTextMessageBody, setReplyValue, and the CharSequence variables passed to toSpannable. A regression test should show that formatMessage gives the same emotion tokens for a sample message as before.